The HTTP sign-in prompt in BrowserWebClient builds its dialog through single-letter builder calls such as a, b, c and e. It is hard to tell which call sets the title, buttons or callbacks. The prompt should read plainly, like the other dialogs, and behave exactly as it does now.

When the WebView asks for HTTP auth, the client builds a layout with username and password fields and masks the password with a PasswordTransformationMethod. It then configures a MaterialDialog builder through calls named a, b, c and e. The names are overloaded: c(...) with a string sets the sign-in label, while the bare c() at the end is what displays the dialog. The same letters appear elsewhere with other meanings. In ConfirmDialog, c(false) sets cancelable and b(contentText) sets the body. This makes every call site easy to misread. The other dialog classes are moving to the descriptive Builder methods, so this one should too.

I'll map each call to its meaning. a(int) sets the title and a(layout, true) sets the custom view. b(true) makes the dialog cancelable, c(String) is the positive text and e(String) is the negative text. a(lambda) is onPositive, b(lambda) is onNegative, and c() is show. Order and arguments stay the same. The positive button still calls submitCredentials with both fields, and the negative still calls cancelCredentials, so the handler is settled once per button. A test should check that sign-in passes the typed username and password to the handler and that cancel cancels it.